The Bound Realm portal block and the Copper Dimension portal block exist as blocks, but neither has an item form. Players can't find them in a creative tab or hold them in inventory. Each portal should get a block item listed in the same creative tab as the electric fence.

OreInavationsModItems registers block items with the helper register(block, tab). The uranium ore and electric fence entries use it, but there is no entry for the two portal blocks. OreInavationsModBlocks probably already defines BOUND_REALM_PORTAL and COPPER_DIMENSION_PORTAL, so the fix is two more static fields that go through the same helper. I'm putting them right after ELECTRIC_FENCE and using the same tab constant, CreativeModeTab.f_40750_, so they show up next to it. I'm not writing custom Item subclasses. A plain block item is enough, and the helper probably sets the registry name from the block.

I still need to check that both block fields exist with exactly those names in OreInavationsModBlocks. I also need to check that they are created before this class initializes, or the item gets a null block. Registry names can't collide with existing items. A test should confirm both items register and appear in the expected creative tab.